If a user leaves the top-up screen while its settings are still loading and then comes back, the screen stays empty. The phone-number step never appears. Returning to the screen after the settings arrive should show the number step, so the top-up can continue.

At present, TopUpActivity's settings callback hides pbTopUp and saves the settings. It then returns early when the fragment manager's state is saved, so the TopUpInputContactFragment is never added. That is the case when the activity was stopped while the request was in flight. When the user comes back, nothing triggers the request again. onCreate only calls loadSettings when savedInstanceState is null, and it does not run again on a plain restart anyway. The result is a blank container. I'd rather not add a pending flag and replay the transaction in onResume. Instead I'll commit with commitAllowingStateLoss and keep only the isFinishing guard. Losing that transaction is harmless, because I'll also change onCreate to reload settings whenever flTopUpContainer holds no fragment. That check replaces the savedInstanceState check, so a recreated activity whose fragment was dropped still recovers.

The test should open the screen, stop it before the load finishes, and wait for pbTopUp to be GONE. Then it should restart the activity and assert that et_customerName is present.